The YouTube session watcher no longer lines up with the shared icon code. The floating icon's touch listener now holds its drag offset as an EffectListener and reads the active controller from IconCollection.mediaController, but the service still builds a TouchOffset and publishes to a different field. A long press could therefore look up the wrong controller and fail to hide the icon for the current video. The watcher should build cleanly and publish the controller where the icon code reads it.

Right now, when the playing session changes, the service stores the chosen controller in IconCollection.activeController. This happens before the early returns, so the field always tracks the active, playing controller. The touch listener's long-press path reads IconCollection.mediaController to work out which title to hide. Those two names have to be the same field, or the hide targets a stale or null controller. When the service builds the icon, it also creates a TouchOffset for the touch holder, while FloatingIconTouchListener declares that field as EffectListener. So I switch the import and the local's type to EffectListener and keep the local name touchOffset, since it still plays that role alongside StartPosition and BoolBox. I point the assignment at mediaController. I also drop the now-unused TouchOffset import.

MediaCallback, the playback callback this service creates, reads a static version value from the service before each relay. So I add a public static int version here, with a comment saying nothing else uses it. Its default of zero is what MediaCallback will see unless something sets it, and I should check that this matches what MediaCallback expects. I still need to confirm that the other readers and writers of IconCollection.activeController have moved too. A test should pin down two things. After a session update, IconCollection.mediaController holds the playing controller. A long press then records that controller's title, so the icon stays hidden for that video.